The GaldeLin list binding class still declares its component parameter with the unclear type `e_2` and maps its views through an unclear static call `m`, so it does not line up with the standard androidx data binding API its siblings are moving to. It also has no way to mark itself dirty again, so invalidating the binding does not reliably schedule a new bind. It should build against the standard API, and invalidating it should queue a rebind.

Today the public constructor takes an `e_2` and builds the bindings array with `ViewDataBinding.m(bindingComponent, root, 4, VIEWS_WITH_IDS)`. The private constructor hands slots such as index 3 (a CardView) to the superclass, tags the root, sets `mDirtyFlags` to 0x2L over the field's -1 start value, and calls `requestRebind()`. The class has no `invalidateAll` of its own, so after the first `executeBindings` resets the flags, nothing here sets them again. I'll type both constructors with `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 4. I'll pass `null` for the included-layouts argument, since this layout probably has no includes; that is worth confirming.

I'll add an `invalidateAll` override that sets 0x2L under the lock and calls `requestRebind()`, the same steps the constructor takes. I could make the constructor call the new method instead. I'll keep the inline form so it matches the sibling bindings, which get the same treatment. Those siblings include the GaldeLin detail list, the contact fragment, and the Trip bindings. The Trip classes also rename `g`, `s`, `o` and `b` to the standard names. I still need to check whether this class's `hasPendingBindings`, `setVariable` and `executeBindings` already use those names. A test should inflate the layout with a null component and check that the casts hold. It should also check that `hasPendingBindings` turns true again after `executeBindings` followed by `invalidateAll`.